Network calls in the course comment reply dialog, and across the app, are written in several competing styles. Some create a request with ApiRequest.with, others use HttpUtils.getInstance, and the same kind of call is sent through execute, send, doPost, doGet, get or post depending on who wrote it. From the call site alone you cannot tell which requests go out encrypted or whether two calls behave the same. We want one consistent way to create and send a request, with the method name saying plainly whether it is a GET or a POST and whether the payload is encrypted, so callers are easy to read and review.

In this dialog there are five request sites: deleting a reply, loading the reply list, adding a reply, liking a reply and liking a comment. Each one builds a HashMap, gets a request from ApiRequest.with with the activity or a context, sets a URL from ApiUrls and calls execute with an HttpStringCallBack. The list loader switches to guestCommentReplyListUrl when CacheStore.getToken() is empty. Other callers do the same job through send, doPost or doGet on ApiRequest, or through get and post on HttpUtils.getInstance.

The trouble is the naming, not any single call. With.. execute does not say whether the request is a POST, or whether the map is encrypted before sending, and the sibling dialogs reach what is probably the same behaviour through differently named methods. The migration moves everyone to a single factory, newInstance, and to methods named for what they do. These dialog calls map to postEncrypted because they all send a JSON-style map in the body. Plain query-parameter GETs, such as the F2FamilyModel call that uses addParam, map to get. The YDoctorAi models' HttpUtils get calls map to getEncrypted. Before I rely on that, I still need to confirm in ApiRequest that the old execute did the same encrypted POST that postEncrypted does, so nothing changes on the wire. I could keep execute as an alias, but leaving two names for one operation is exactly the confusion I am removing. Renaming per call site keeps each choice visible.

Only the factory name and the send method change at each site. The parameter maps, the URL choice including the guest fallback, and the onFailure and onSuccess bodies with LoadingUtils.dismiss stay as they are. Positions in the adapter are still read when the map is built, before the request goes out, just as now, so the ids sent are the same. The context passed in also stays the same: getActivity() in four places and the context parameter in the list loader.

Because other files call the old names too, the whole project has to move together. That includes QuestionDetailCommentReplyDialog's send calls, F2FamilyModel's doGet and doPost, and the YDoctorAi models that still import HttpUtils. Once no caller is left, the old methods can probably be removed from ApiRequest, and I should grep for with(, execute(, send(, doPost( and doGet( to be sure none remain.

A test should pin down that each of the five operations still posts to the same ApiUrls endpoint with the same keys and values: id, commentId, replyContent, addOrCancel, answerReplyId, bizType "11" and personType "1". It should also check that the list call still chooses the guest URL when there is no token, and that failures still dismiss the loading indicator.